The two list counter mode constants both hold 2, so selecting mode A counts list rows by blockref, exactly like mode B. Mode A should count by seqref as ExportSettingsImpl expects, so that the two modes actually give different counting behaviour in exports.

Right now LISTCOUNTER_MODE_A and LISTCOUNTER_MODE_B are both 2. Whatever picks mode A therefore hands ExportSettingsImpl the blockref indicator, and the seqref option can't be reached through these constants at all. ExportSettingsImpl takes 1 for counting by seqref and 2 for counting by blockref. So the fix is to set mode A to 1 and leave mode B at 2. I'll also add a short comment spelling out that mapping, so nobody collapses the two values again. I'm keeping the existing constant names rather than adding new ones, because callers already refer to them and only the value is wrong.

Since these are static final ints, any class compiled against the old value probably inlines 2 and needs a rebuild. I should check for code that compares a stored indicator against the literal 2 and assumes it means mode A. A test should check that the two constants differ, and that exporting with mode A counts rows by seqref while mode B counts by blockref.